The scroll-idle callbacks on the company add-member screen name their RecyclerView parameter `var1`, which says nothing about what it is. I want a descriptive name here, matching the company add screen, so the paging listener is easier to read and maintain. Behaviour must not change.

The anonymous `OnScrollIdleListener` passed to `layoutManager.bindScrollListener` overrides `onTopWhenScrollIdle` and `onBottomWhenScrollIdle`, each taking a parameter named `var1`. The top callback is empty. The bottom callback loads the next page: only when `adapter.isFinished` and `adapter.isWaiting` are both false does it increment `page` and set the adapter's bottom state to `ITEM_TYPE_BOTTOM_STATE_LOADING`. The bottom callback never reads the parameter, so its unclear name is the whole problem. I am renaming it to `recyclerView`, which matches the parameter's type and role and makes the same change as the company add screen.

The new name shadows the outer `recyclerView` that `setAdapter` is called on. Java allows this for an anonymous class method, and the callback probably receives that same view anyway. Even so, I still need to check the rest of the method body for any use of the outer `recyclerView`. Choosing a different name would avoid the shadowing, but it would break consistency with the sibling screen. No test is needed beyond confirming that the code compiles and that paging still stops once the adapter is finished or waiting.